Building a FieldType fluently can fail with a NullPointerException. Setting a table name on a field that has no field descriptor yet crashes, and so can adding a foreign key. Both calls should work whatever order the builder methods are called in, so field definitions can be put together freely.

Right now the table-name setter updates tableDescriptor safely but then calls fieldDescriptor.setTableName without checking, so a FieldType built without a field descriptor throws there. addForeignKey builds its ForeignKeyDescriptor from fieldDescriptor.getTableDescriptor().getTableName() and fieldDescriptor.getDbFieldName(). That chain breaks if either the field descriptor or its table descriptor is missing. I'll guard the setter with a null check. In addForeignKey I'll use the FieldType's own getTableName() and getDbFieldName(), which probably already resolve the name from whatever descriptor exists. I still need to confirm that in those getters, and confirm what they return when no name is set, since a null could then reach ForeignKeyDescriptor.

In FieldTypeHelper, names are compared with ==, which misses equal strings that are different instances. That comparison should become a value comparison too. Tests should set a table name on a FieldType that has no field descriptor and expect no exception. They should also call addForeignKey on such a field and check that the resulting descriptor carries the expected table and column names.